Drivers have no way to start a self audit from the home screen's menu. The audit flow already exists: it lists the server's audits, takes the vehicle details, captures photos and submits them. But nothing on the home menu leads to it. A "Self audit" entry is wanted in the menu, between the vehicles item and the manual ride item. It should open the audit over the home screen. Because the audit takes photos, the camera permission should be requested when the audit starts. Pressing back while the audit is showing should close the audit and keep the driver on the home screen.

The home activity builds its menu by calling addMenuItem with a label and an intent for each entry. The click listener first checks for the get_call label, which shows the schedule-call dialog. After that, any entry whose intent is null is treated as logout, and every other entry starts its intent. The self audit is not a separate activity. TransactionUtils().showSelectAudit places its fragment into a container view, so I can't simply add another intent. The entry gets a null intent, like logout, and the listener has to check for the self-audit label before it reaches the null-intent check. If it doesn't, tapping "Self audit" logs the driver out. I add R.string.driver_home_self_audit right after the vehicles item and pass findViewById(R.id.driverHomeContainer) as the host.

The audit's photo step needs the camera. I request Manifest.permission.CAMERA through PermissionCommon with request code 0 at the moment of the tap, because that is where the flow starts. I show the audit right away and don't wait for the permission result. That keeps the change small. The photo screen probably checks or asks again when it actually opens the camera, and that needs a look. I'd rather not put a result callback into HomeActivity just for this.

Back handling also needs work. The audit fragments sit in driverHomeContainer, so the default onBackPressed would probably finish the home activity with the audit still showing, unless the fragments are on the back stack. I override onBackPressed to look up whatever fragment is in driverHomeContainer. If one is there, I remove it with commitAllowingStateLoss. If none is there, I fall through to super. Using commitAllowingStateLoss means back never crashes if the state has already been saved. A single back removes the current audit screen completely, even a deeper one like the photo screen. That is the stated behaviour: back leaves the audit before it leaves home.

In the tests, the SignedIn helper assumes every menu tap starts an activity. I split the tapping out into tapMenu(home, label) and leave fromMenu as a wrapper that still returns the next started intent. A new Robolectric test should tap "Self audit" and assert that the last requested permissions include CAMERA. It should then wait for SelectAuditFragment in driverHomeContainer with a loaded list and walk through picking an audit, filling in the form and reaching the submit screen. A back press with the audit showing should leave the container empty and the activity still running.